The plan screen's view model no longer matches the current shared modules. The request-signing utility, the device-info helper, the refresh event and the user API have been moved or renamed. Some user-setting and device values are now reached through methods rather than properties. As a result, the module would fail to compile. I want the plan screen's one-tap login to work exactly as before. That means the same request fields, the same handling of the user session, the same toast, and the same login and refresh notifications, all wired to the APIs as they exist now.

The login path in PlanViewModel builds a HashMap with these fields: accessToken, oaid, android_id, an optional umeng_id, mac, ua, network, system_type 1, system_version, phone_model and imei. It signs the map through Md5Utils.sign and passes it to userApi.login. On success it saves the user and shows "登录成功". It then clears the need-login setting and posts LoginEvent(true) followed by RefreshEvent(1). The imports point at packages that have moved: refresh.RefreshEvent, userapi.UserApi, device.ApiService and Md5Utils. The code also reads oaid, macAddress and userAgent as properties, which probably no longer resolve that way. The sibling PlanFragment is moving to event.RefreshEvent as well, so both sides of the bus need to agree on the same event class.

I'll point each import at its new home. For the device helper, I'll import DeviceUtils under the alias ApiService. That keeps the ApiService.getIMEI call unchanged, and it avoids touching the call site just to rename it, though a direct rename would also work. The parameter map goes through RequestParams.buildParams instead. I still need to confirm that it produces the same signed output Md5Utils.sign did, or the server may reject the login. The three property reads become getOaid(), getMacAddress() and getUserAgent(). The need-login call becomes setLogoutFlag(false). Its name is unclear to me, so I need to check that false still means "the user no longer has to log in", not the opposite.

Everything else stays as it is. The umeng_id key is still left out when the id is null rather than sent empty. The user is saved before either event fires, so listeners see the new session. The plan and budget calls keep using UserRequestParams.addUserParams. A test should pin down several things: the exact set of keys sent to login, including that umeng_id is absent when null; that the logout flag ends up cleared; and that LoginEvent and RefreshEvent(1) are posted in that order, after saveUser.